The download manager's callback API is inconsistent. One call site passes onSuccess, onFailure and onCanceled. Another passes onFinished, onError and onCancel. The batch download uses onDidDownloadAllItems. The total-size helper is called as a free function. A cancel callback that really fires when storage runs out is misleading. Callers should use one clear, shared vocabulary so the download dialogs stay correct and readable.

DownloadDialogManager calls downloadManager.getContentOrDownload for a single item and passes onSuccess, onFailure and onCanceled. All three just close the dialog and invoke onDownloadFinished. For a list of items it computes the size with the free function getTotalFileSize(items) and later passes onDidDownloadAllItems to the batch path. The download manager's signature is being renamed elsewhere: the result callback becomes onResult, failure becomes onError, and the case that used to look like a cancel becomes onNotEnoughSpace. The total-size helper becomes an extension property, totalFileSize, on the asset list. The batch completion callback becomes onDownloadFinished.

This file only has to follow those names. I switch the import to totalFileSize, use items.totalFileSize, and rename the named arguments. The behaviour of each lambda stays the same. The batch lambda named onDownloadFinished shadows nothing, but inside it onDownloadFinished.invoke() refers to this method's parameter, so I probably want to check that it resolves as intended. LemonDownloadAllManager makes the same renames and also turns skipProgress into forceDownload, so that parameter's meaning still needs a look. A test should confirm that the dialog closes and the finish callback fires on result, on error and on not-enough-space.